The navigation, ad and view-model APIs used by the main activity have been given clearer parameter and member names in other parts of the project, and the activity no longer compiles against them. It still uses the old argument names for the nested page, archive, article details and feature graph routes and for the mandatory-fields dialog. It also treats the "has multiple items" check as a property and overrides onNewIntent with a nullable intent. The activity should build again with back navigation, ad clicks, deep-link intents and snackbars behaving exactly as they do today.

The activity builds its nav graph by calling the route helpers with named arguments: onBackPress and adItemClicked for the nested page route, onBackPress for the archive and article details routes, viewModel and eventListener for the feature graph, and onResult for the mandatory-fields screen. Those helpers now expect navigateUp, onLinkClick, onBack, homeViewModel, adEventListener and onMessage. The same renaming appears in the ad tracker methods, the Ad composable and the Link getters, so this is a naming pass over the whole project and not a change in behaviour. I only remap each argument to its new name and keep every lambda body as it is: popBackStack for going back, onAdItemClicked for links, and pop plus an optional snackbar for the dialog.

addArticleDetailsRoute now seems to take the NavGraphBuilder explicitly, so I pass builder = this from inside the graph block. Whether it is still an extension function needs a look. The onNewIntent override has to match the supertype, which probably declares a non-null Intent now. handleIntentData then gets a non-null value, and I should check that its parameter type still fits. On the view model, hasMultipleItems is now a function, so onBackPressed calls it before choosing between restoreLastItem and the default back behaviour.

Compiling is the main check. Beyond that, a test should confirm three things. Back press restores the last item when there are multiple items and otherwise finishes normally. The mandatory-fields dialog pops the back stack and shows a snackbar only for a non-null message. A new intent still reaches handleIntentData.